The santral setup screen does not compile cleanly. The room-delete task and its sibling editor tasks declare the shared screen state with mismatched types: rooms as a mutable list, IVR digits and IVR behavior as plain strings. They also call the post-mutation reload under names that do not agree with each other. Deleting a room should refresh the setup screen from the server, using state types that match what the screen actually holds.

SantralRoomDeleteTask takes roomsState as MutableState<MutableList<SetupRoom>> and both ivrDigitsState and ivrBehaviorState as MutableState<String>. After a successful delete it clears editRoomState and calls santralSetupScreenReload. The sibling tasks (SantralSetupDeleteRoom, SantralSetupAddExt, SantralSetupUpdateRoom) call a differently cased SantralSetupScreenReload instead, which shows the reload entry point is not consistent. The state passed in from the screen is really a List<SetupRoom>, a Map<String, String> of IVR digits, and a Map<String, ExtBehavior> of IVR behavior. With the current declarations these tasks cannot be built against the screen's state.

I'll retype the three parameters to match the screen and route the reload through one reloadSantralSetup function. The same retyping and rename is needed in the other tasks, and the ext and avatar delete classes also need nextExt and error aligned. The existing behavior stays as it is: the task reloads from the server rather than removing the room locally, and on failure the editor stays open. A test should check that a successful delete clears editRoomState and repopulates roomsState from the reload. It should also check that a failed delete leaves editRoomState set.